When an update or delete targets a single track's URI and the caller's selection contains an OR, the change can reach other tracks. The selection should only narrow that one row, so item-URI calls never touch other rows.

The item-URI update and delete in the tracks content provider probably join the row-id restriction and the caller's selection as plain text, something like "_id = ? AND " plus the selection. SQL binds AND tighter than OR, so "title = ? OR title = ?" becomes (id AND first) OR second, and the second clause matches rows outside the URI. The current tests never see this because their selections have a single condition. I could instead refuse selections on item URIs, but callers may fairly use them as a guard, as the "title = ?" update shows. So I'll put the caller's selection in parentheses before adding the id restriction, in both update and delete, and possibly query too, which needs a check.

Edge cases: a null or empty selection must leave just the id clause. The id argument must be placed in the selectionArgs to match its position in the combined clause. The test should use OR selections that match other rows, "Light Rain" by title and playlist ids for delete, and expect 0 against the chimes URI, while the later counts stay the same.